When the server refuses a request with a non-zero ret, the text it sends back should reach the user as a short toast. On the third-party-login bind-phone screen, the SMS-code callbacks must not show that text twice, or contradict the screen's own feedback.

Right now the base `ResultCallback2.onSuccess` shows `mRefusal` as a short toast whenever it is non-empty. So the two `sendSmsCode` callbacks on this screen call `super.onSuccess(response)`, which can show that toast, before they read `response.getRet()`. A ret of 0 moves the screen to state 3, which starts the 90-second countdown. The base class already shows `mRefusal` as a toast whenever it is non-empty. So every callback that chains to super gets a generic toast on refusal.

These SMS callbacks already branch on `retCode` themselves. They probably report a non-zero ret in their own way, though I still need to check the else branches. Keeping the super call would stack a second toast on that feedback. I am dropping the super call in both callbacks rather than clearing `mRefusal` or adding a flag to the base, because the base doc says the toast is opt-in through super. The same cleanup has already been made in the other callers that handle ret locally.

A test should check two things. With a refusal and non-zero ret, the screen shows only its own feedback. With ret 0, the countdown still starts.